Two screens appear at the wrong moments. When the game ends, the player sees the level-start screen and its slide-out instead of the game-over screen. At the start of each level, the game-over screen shows instead. Separately, confirming in the shop always sends the "QQSPA" plus item number message, even when the player did not choose the yes (CÓ) option. Each screen should show at its proper moment, and the message should go out only after a yes.

In the run loop, the gameOver branch calls drawStartScreen for ticks before actorTimer + 40 and slideOutStartScreen up to actorTimer + 80. The per-level intro block calls drawGameOverScreen on ticks 3 to 29 and slideOutGameOverScreen on ticks below 40 otherwise. The two pairs of calls are simply crossed. I'll swap them so gameOver uses the game-over draw and slide-out, and the level intro uses the start ones. I'll fix the comment naming the slide-out too. The tick bounds, the cleanup at actorTimer + 80, and the tick == 40 freeing of boxImage stay as they are. Each draw routine probably relies on images that the others' cleanup frees, so I'll check that each one still finds its images loaded at its new call site.

In the shop handler, case 5 sets state = 2 and then always starts an SmsSender thread with "QQSPA" + actionType to "6511". I take isRunning to be the flag for the yes choice, as the comment's CÓ suggests, though the name is unclear. The handler should still return to the shop in both cases. So state = 2 stays first, and then I return early when isRunning is false. A test should check that both choices land in state 2 and that only the yes path starts the sender thread.